The compose screens look up their strings by raw numeric resource IDs, such as 2131821420 for the devices list title. These numbers break silently when resources are regenerated and mean nothing to a reader. Every string lookup should refer to a named resource so the code stays correct and readable.

In ItemListContent2 the title passed to Text.Text comes from StringResources.stringResource(2131821420, composer). That integer is the compiled ID of a string resource. It only matches while the generated resource table happens to assign the same number. If a string is added or removed, the lookup can resolve to the wrong text or fail at runtime, and no compiler error warns about it. The fix is to reference the generated constant, R.string.settings_row_type_devices, and import cn.raldevo.vpn.R. I am not keeping the literal with a comment, because that still leaves the fragility in place.

The same pattern shows up in ToggleItemContent, ComposeLambda, SettingsUpdateLambda, ComposeBlockLambda and ConnectionStatsPanel. They should all be converted in one sweep, each literal mapped to the resource name whose value it currently resolves to. The key thing to check is that each name points at the exact string the old number produced. A test, or a quick UI check, should confirm the devices list title text is unchanged and that the code compiles against the real R class.